A photo can still list person tags that were later deleted. Opening such a photo in the viewer must work anyway, and the dead tag references should be dropped from the photo rather than kept around, so this needs a regression test.

The info panel tests already open the viewer through MainFragmentTest.start and ImageViewBottomBarFragmentTest.viewer, and they check face and person data on the first image from AppUtils.getMainService().getImages(). No test covers a photo whose personIds point at tags that no longer exist. That is how a user ends up after deleting a person tag. It is the case most likely to break the viewer, which probably looks each id up and may not expect a miss. Where the stale ids get pruned still needs a look, but I only want to pin the outcome, not a mechanism.

In the new test I give the photo ids 9997, 9998 and 9999. These are probably far above any real tag id. I put them in a mutable ArrayList, because Arrays.asList alone is fixed-size and any removal from it would throw inside the app rather than show the real behaviour. Then I open the viewer. The test fails if opening throws, and it asserts that personIds ends up empty, because every id is stale. This needs the ArrayList import.